The H5Activity source has irregular spacing that makes it harder to read and inconsistent with the rest of the project. A log statement has a doubled space around its string concatenation, and the date-formatting lines in the page-finished handler are padded with runs of extra spaces. These should be tidied to normal single spacing, with no change in behaviour.

In the "play" branch, H5Activity builds a targetUrl from the stored content_id and logs it. That Log.w call puts two spaces on each side of the plus sign. Later, after the page finishes loading, the code builds a SimpleDateFormat, takes the current Date and formats it into a string. Those three declarations have stray runs of spaces around the type, the name, the equals sign and "new". This is purely cosmetic, and it matches the general cleanup going on in the other activities, such as the spacing fix on BASE_URL in CacheH5Activity.

I am only normalising whitespace to single spaces. I am not touching the logic, even though targetUrl is overwritten right after it is logged, and the formatted date string and title are computed but never used. Removing or reworking those would change what the code does, which is beyond a formatting pass and deserves its own look. Since only whitespace changes, behaviour stays the same. The only thing to confirm is that the build still compiles cleanly, so no test is needed.